The account screen tests leave two behaviours unchecked. One is saving a full name that has only one word, where the name should be stored whole with nothing going into the surname. The other is the "discard changes" alert on cancel, which must not close on Back and should answer only to its buttons. Both should be covered so that regressions show up.

The account test already types into the form, confirms, waits up to 10000 ms for the saved toast, and checks the license number on CarSharingServer. I am adding a case where account_full_name is set to the single word "Mario". Splitting a full name into name and surname probably has an edge case when there is no space. I want to know that the save still goes through and nothing is lost or duplicated. So I assert that name plus surname on the server user equals "Mario". That holds if the app stores an empty surname, and it fails if the word is doubled or dropped. I reset ShadowToast first so the earlier saved toast can't satisfy the wait.

For the discard dialog, the test currently opens it and presses the negative button. Before that, I call onBackPressed on the AlertDialog and assert that it is still showing. This pins down that the dialog is not cancelable. If it is cancelable right now, the account screen code needs a matching change so that only the buttons decide.